The guide preview test only checks the nickname, the location line and the profile URL saved in preferences. Nothing confirms that the profile picture is actually fetched and shown. The expected URL also no longer matches what the stub server hands out. I want the test to prove that profile 101's real picture ends up in the preview's image view, so a broken image load gets caught.

Today `GuideActivityPreviewTest` asserts that the saved `personProfile` preference equals a fixed URL with no port and a `.jpg` name. That only proves a string was stored, not that any image reached `preview.profileImage`. The stub server's profile picture for 101 is now served at a URL with port 9101 and a `.png` name, so the expected string must change to match. Each stub picture is a single solid colour, and I would rather check that colour than the URL, because a colour match shows the bytes arrived, decoded and were set on the view.

The image loads asynchronously. I plan to poll: idle the main looper, sleep 10 ms, and stop either on the expected colour 0xFFC2185B or after a 10-second deadline. After the loop comes a plain assertion that carries a message. The colour comes from a small static helper, `pixel`, which reads the pixel at (5, 5) when the drawable is a `BitmapDrawable` and returns 0 otherwise. A null drawable or a placeholder therefore fails cleanly rather than throwing. I keep the helper static and package-visible so `CallingFragmentTest` can reuse it for its own picture checks. It is probably worth confirming that Robolectric returns real pixel data from decoded bitmaps in this setup, and that the stub pictures are larger than 5×5.